Refreshing the volunteer tabs goes wrong in two ways. On a full replace, the old page fragments are kept, so tabs can map to stale pages. On an in-place update, a batch with an empty volunteer list shows an empty page instead of its placeholder slots. Both cases should show the correct content.

When `replace` is true, the observer removes all tabs from `xtabLayout` and clears `tabTitles`. It leaves `fragments` alone, though, and then appends a new `VolunteerItemFragment` for each detail. The list grows across refreshes, and index `i` no longer lines up with tab `i`. The later `getOrNull(i)` lookups in the update path then hit old fragments. Clearing `fragments` next to `tabTitles` keeps the three collections in step. Whatever the pager adapter does with `fragments` after a replace still needs a look, so it doesn't keep references to dropped pages.

In the non-replace branch, `replaceVolunteers` gets `volunteer_list` as is. When that list is empty, the page goes blank. I fill it with default `Volunteer()` entries instead, as many as `split.getOrNull(1)` parses to, defaulting to zero. That count comes from `split`, which is built earlier in the loop; I still need to confirm the second element is always numeric, since `toInt()` would throw otherwise. Tests should cover three things: repeated replace refreshes leave `fragments` the same size as the tabs, an update with an empty list yields exactly that many placeholders, and a non-empty list passes through unchanged.